Two problems in BambooAction. First, when re-downloading children's faces, an expired or invalid token during the network request is not handled: the TokenException reaches the caller instead of sending the user to sign-in as other requests do. Second, when child data comes back with an empty message list, updating the child's last message crashes. Both cases should be handled gracefully without surprising the user.

In ReDownloadChildrenFace, the call to getResultByGet runs before the try block. Only ConvertToBaseBean is guarded, so the catch that checks for TokenException and opens sign-in never sees token failures from the request itself. The catch only helps if the token error is thrown during parsing. The fix is to move the request inside the existing try so both request and parsing share the same handler. I prefer that over adding a second try/catch around the request, because the existing catch already does what's wanted. Other exceptions from the request will now also fall into that catch rather than escaping. What the catch returns for non-token errors still needs a look so that callers are prepared for it, probably a null BaseBean.

In the child-data update, strLaseMessage is set from data.messageList.last().msg.toString(). On an empty list that throws NoSuchElementException. I'll switch to lastOrNull() with safe calls and default to an empty string. That also covers a null msg, which would otherwise become the text "null". The surrounding ?. lookups on childrenMap stay as they are. Tests should pin down that an empty messageList yields "" without throwing, and that a TokenException raised from getResultByGet in ReDownloadChildrenFace triggers the sign-in path.